When a self-update download finishes, the app tries to open the downloaded APK with the system installer. It hands over a raw file:// URI, which newer Android versions reject, so on current devices the install step fails or crashes and users cannot upgrade in place. The installer should open the finished download on current Android releases, from both update code paths.

In SplashHost, when the download progress bar reaches its max, I build an ACTION_VIEW intent for "application/vnd.android.package-archive". I point it at a File in the external storage directory, named from the tail of the upgrade info's description starting at the last "/". The URI comes from Uri.fromFile. On recent Android versions, passing a file:// URI to another app through an intent is blocked, so the installer never sees the file. SplashHandler has the same code, so I am fixing both together.

I will route the URI through a content provider in the app package. It will be a small UpgradeProvider with a static uriFor(File) helper, so the callers stay one-liners and the Uri.fromFile import goes away. The receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it cannot read the content URI. The provider still has to be declared in the manifest, with an authority and path configuration that covers the external storage root. I should probably also check whether the install-packages permission is needed on newer targets. The file name keeps its leading "/" from the substring, which File tolerates. A test should check that the resulting intent carries a content:// URI, the APK MIME type and the read-grant flag, and that the URI resolves to the downloaded file.